The customizer builds four grid panels (image items, text items, titles, min/max lines) whose row counts are hard-coded as 11, 11, 4 and 6. Each count assumes a fixed number of item rows plus one heading row. If any of the item-count settings changes, its grid no longer matches the number of components added, and the layout breaks. The comments even warn that the number has to be updated by hand. Each panel should size itself from its own item count, so the counts can change without anyone having to touch the layout code.

Right now each panel's GridLayout gets a literal row count. imagep uses 11 rows by 3 columns, textp uses 11 by 7, titlep uses 4 by 7 and minmaxp uses 6 by 7. The comments beside them explain the arithmetic: one heading row plus NUMIMAGEITEMS (10), NUMTEXTITEMS (10), NUMTITLEITEMS (3) or MINMAXITEMS (5) rows. The first comment says outright that the row count must change if NUMIMAGEITEMS does. That is a trap for whoever changes a constant next. The loops that create and add components probably run up to those same constants. A grid that is too small then gets extra columns added by GridLayout, and one that is too large leaves gaps, so the form stops lining up.

The fix is to compute each row count as the matching constant plus one. For the current values that gives the same 11, 11, 4 and 6, so the layout stays the same today. I leave the column counts of 3 and 7 as literals. They follow the fixed set of headings and the order of add calls, not a tunable count, and the text panel comment about matching add order to headings still applies. I could instead switch to a layout that grows by itself, such as a zero-row GridLayout. But the explicit form keeps the intent readable and ties each panel to the constant that actually drives it.

I rewrite the comments so they describe the formula instead of quoting numbers that could go stale. Other places that hard-code these sizes, such as array allocations or a fixed count of add calls, still need a look. A test should build the customizer and check that each panel's rows equal its constant plus one and its component count equals rows times columns. Ideally it repeats that check with a changed constant.